The view-handling code in HandControlActivity and ViewTagHandler checks runtime types in an awkward, reflective style, for example ViewGroup.class.isInstance(v) where a plain type test would read naturally. It also carries a redundant cast to View and extra parentheses around a getDrawable() call. None of this is a bug, but it makes the scaling and level-setting logic harder to read and review. I want these type checks written in ordinary idiomatic Java, with behaviour exactly as it is now: same branches taken, same drawables touched, same tags installed.

Today the activity walks the view tree recursively. For each child it asks ViewGroup.class.isInstance(v) to decide whether to recurse, and ViewTagHandler.class.isInstance(tag) to decide whether the tag still needs to become a handler. Then it calls rescale((View)v, ...) even though v is already a View. The level-setting code does the same with ImageButton, LevelListDrawable, StateListDrawable and ImageView. In ViewTagHandler the constructor uses ImageView.class.isInstance and BitmapDrawable.class.isInstance before it turns on anti-aliasing. Class.isInstance is meant for cases where the type is only known at runtime. Here every type is fixed at compile time, so the reflective form is just noise.

I'll replace each of these with the instanceof operator and drop the useless (View) cast and the extra parentheses. I'm not introducing pattern variables or restructuring the casts that follow, such as the repeated ((ImageButton)view).getDrawable(). That would be a bigger edit, and it may need a newer language level than the project uses. The goal is a mechanical, behaviour-preserving cleanup.

The main edge case is null. Class.isInstance(null) and null instanceof T both return false, so a missing drawable or a null tag takes the same path as before. A null tag still gets a fresh ViewTagHandler, and a null drawable still skips the LevelListDrawable and StateListDrawable blocks. The existing getDrawable() != null guards on ImageView stay where they are. Short-circuit order in the ImageView && getDrawable() conditions is unchanged. The ImageButton check still comes before the ImageView fallback, which matters because ImageButton is a subclass of ImageView.

No other code should need to change, though other places in the project may use the same isInstance idiom and could probably get the same treatment. A test would pin down the unchanged behaviour. Nested layouts should still be rescaled recursively, and a view's tag should be replaced by a ViewTagHandler only once. Setting a level should still hit a LevelListDrawable, map to state_checked on a StateListDrawable, and fall through to a plain ImageView's drawable. BitmapDrawables should still get anti-aliasing and filtering enabled.